On the second step of the electronic contract signing screen, failed network requests behave inconsistently. Some show whatever message text comes back with the failure, which can be empty or unhelpful. Others show nothing at all, so the user taps a button and gets no feedback. Every request failure on this screen should give the same clear, localized "request error" notice, so users always know the action did not go through and can try again.

This activity makes several network calls, including loading the contract detail and actions that change the contract's status. Each call has an onSuccess and an onFailure callback. Today the onFailure bodies come in two forms. Some call showToast(response.getMsg()), which relies on the RespondBean holding readable text, and on a transport-level failure it probably doesn't. Others are empty, so the failure is silent. One empty handler sits next to a comment that says plainly that failures are ignored without a message.

I'll have every onFailure on this screen show the same string resource, R.string.request_error, through showToast. I'm not trying to fall back to getMsg() when it's non-empty. The failure path here means the request itself failed, and the server-level "not succeeded" case is handled separately in onSuccess via isSucc(). A fixed localized string is more predictable than text of unknown origin. I'll assume showToast has an overload that takes a resource id, and confirm that in GourdBaseActivity. I'll also update the comment about failures being ignored so it matches the new behaviour.

I'm not changing the onSuccess branches, including those where isSucc() is false. Whether those should show feedback is a separate question. R.string.request_error probably already exists, but it needs a check in each locale's strings file. A test should force each request to fail and check that the request_error toast appears, including for the calls that used to be silent.